The background workers still depend on the old shared DataRepository from app.core.shared.data. Data access now goes through the app.data repository instead. Activity sync must keep uploading user activity through that repository while keeping the same retry-on-error behaviour under WorkManager.

Today ActivitySyncWorker imports DataRepository from app.core.shared.data. In createWork it calls syncAllFreeModelActivityToServer. Any emission maps to Result.success. Errors are logged through Timber and then turned into Result.retry, so WorkManager reschedules the work with its backoff policy. The repository is moving to app.data.AppRepository, and there the activity upload is exposed as syncUserActivities. The sibling workers move the same way: theme sync now uses fetchThemesOnce and watch history uses saveWatchedContent.

I import AppRepository under the alias DataRepository. That way the constructor parameter type and the rest of the file stay untouched, and the edit stays as small as in the other workers. The chain after the call is unchanged. A test should pin down three things: a successful syncUserActivities gives success, and an error is logged and gives retry, not failure. I still need to confirm that syncUserActivities returns a Single.